On the paid-courses screen, a failure to load the course types or the paid course list shows up only as an ordinary passing message, the same kind used for any other notice. The page is then left empty or stale, and the user cannot tell a failed load from a notice. Load failures for these two requests should reach the view as request errors, so the screen can show a proper error state. Separately, when the agreement-signing request succeeds, the screen should no longer open its own sign-agreement display. It should show the returned text as a message and then the empty state.

CoursePresenter casts its view to PayedCourseView. There are two loaders I care about: the one that receives CommonCourseTypeData and the one that receives GetPayedCourseListData. Each has four failure paths. The response can be null, its code can differ from 1, its result list can be null, or onError can fire. Every path calls hideLoading and then showMessage. The text is either "请求失败" or the server's getMsg(), and in onError it is e.getMessage() unless e is null, in which case it is "请求失败". Because showMessage is the general-purpose notice, the view cannot separate "the list did not load" from any other message it receives. That is the root of the problem.

I will keep the texts and the hideLoading calls exactly as they are. In all eight places I will switch the call to showRequestError, a callback meant only for load failures, so the activity or fragment can render a retry or error state. I considered adding a flag to showMessage, the way ObjectiveQuestionPresenter passes a boolean to setQuestionState. A dedicated method is clearer, and it makes every PayedCourseView implementer decide explicitly how to handle the error. That also means each implementer has to gain the method, and I still need to look at which classes implement the interface. The success paths do not change: showCourseTypes and showPayedCourses still receive the result lists.

In the signing handler further down, the failure branch keeps showMessage(courseInfo.getMsg()). That is a user action, not a page load, so a plain message fits there. On success, the handler currently passes courseInfo.getResult() to showSignAgreement and then calls showNoData. I will pass that result to showMessage instead and keep the showNoData call. This probably relies on the result being displayable text, which I should confirm from the entity type. If nothing else calls showSignAgreement, it can likely be dropped from the view, but that needs checking too.

Tests should drive each of the eight failure branches with a mocked PayedCourseView. Each one should verify that hideLoading and showRequestError are called with the expected string, including the "请求失败" fallback when e is null, and that showMessage is never called. Another test should confirm the success path still delivers the list. For signing, a test should confirm that success produces showMessage with the result and then showNoData, in that order.